When the tabbed playlist screen is rotated, the recreated screen should still show its list pages and fill them. When the old screen instance is destroyed by the system (not finished by the user), a later network change must not cause it to react. That includes touching its torn-down fields or its no-connection dialog. A rotated or reclaimed screen must neither crash nor show stale state.

Today the adapter creates both fragments in its constructor and keeps them in public fields. After a rotation, though, the fragment manager restores its own page instances. TabActivity then talks to fragments that are never attached, so the rotated screen probably doesn't fill its pages. I'll override instantiateItem so the adapter adopts whatever super returns for positions 0 and 1. The other option is to stop caching the fragments and look them up by tag, but that would change every caller that uses the fields directly. Separately, onResume puts an anonymous listener into the static ConnectivityReceiver.connectivityReceiverListener, and onDestroy never clears it. A destroyed instance therefore still receives broadcasts.

I'll keep the listener in a field and clear the static in onDestroy only if it still points to this instance's listener. Another screen may have registered its own listener since, and clearing unconditionally would break that one. The no-connection dialog also has to go. I'll drop its dismiss listener before dismissing, so that dismissing it doesn't start another network check. The test should rebuild the activity with recreate and wait until three titles show. It should then destroy the screen without finishing it, send CONNECTIVITY_ACTION, and pass if nothing throws.